The logic that turns a "yyyy-MM-dd" date into a weekday index is copied in two places: DateUtils and WeekFormatter. Any fix or behaviour change has to be made twice and can drift. Keep one implementation of the parsing and keep today's output unchanged, including the empty string for a date that doesn't parse.

Right now DateUtils, when type is 3, builds a Calendar and parses the date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). On a ParseException it returns an empty string; otherwise it indexes WEEKDAYS with DAY_OF_WEEK - 1. WeekFormatter does the same thing for rows past "明天". I want a package-private static helper in DateUtils that returns only the index, 0 for Sunday through 6 for Saturday, and -1 when parsing fails. I'm returning an int instead of the label because each class has its own WEEKDAYS array, and those may not match. The shared part is the parsing, not the naming.

Both callers then map a negative result to "" and index their own array. WeekFormatter loses its java.text and Calendar imports. It has to stay in package app.util to reach the helper, which it already does. Tests should pin down a known date for each class, such as a Sunday giving index 0. They should also check that an unparseable string still gives "" from both callers.